The forgot-password screen's handlers refer to their views by names such as the username panel, OTP panel, input field, the three entry fields, status text, retry button, recovery radio group and recovered-username message. The form binding they use does not offer any of these, so the handlers cannot reach the views they show, hide, fill and read. The binding should expose each of these views, typed as the handlers expect, wherever the layout contains them. Layouts that lack a view must still bind without crashing. This matters because the username and password recovery flow depends on these views.

Today the `StudentFormBinding` constructor stores `fieldGroup` (aliased to `typeGroup`), `labelOne` and `labelTwo`, and `setViewModel` keeps a `ScheduleViewModel` and calls `invalidateAll()`. None of the forgot-password views is held. The forgot-password handlers expect about fifteen more views: `usernamePanel`, `recoveryPanel`, `otpPanel`, `inputField`, `firstField`/`secondField`/`thirdField`, `statusText`, `retryButton`, `recoveryGroup`, `messageText`, and so on. Those names have to exist on the binding for the handlers to work.

One option is to make these views constructor parameters, like the existing ones. That would change the constructor's signature, so every subclass and call site would have to change with it, and other layouts that share this base would need to pass nulls. I would rather resolve them inside the existing constructor from `view`, using `androidx.databinding.n_2.viewById` with the `AppResources.id` constant and the expected class. The signature stays as it is. Another binding I am updating alongside uses the same kind of lookup by id.

The mapping follows the layout ids, and some names are aliases for the same view:
- `resultPanel` and `statusText` both point at `tvOtpVerifyMessage`.
- `inputPanel` and `sectionLayout` both point at `llInput`.
- `progressBar` is just the `tvOtpRemainTime` view, held as a plain `View`.
- `retryButton` is `btnSendOTP`, and `recoveryGroup` is `rgUsernamePassword`.

The fields are declared public and not final. This base is shared with layouts that do not have these ids, so each field can be null there, and the handlers have to tolerate that. I still need to check what `viewById` does when the id is missing or the view has a different type. It probably returns null rather than throwing, but if it casts blindly, a mismatched view would crash binding. The handlers in the forgot-password activity need a look too, to confirm they reference exactly these names and types.

A test should inflate the forgot-password layout, create the binding, and check several things:
- Each field is non-null and is the same instance that `findViewById` returns for its id.
- The alias pairs refer to the identical view.
- `inputField` and the three entry fields are `EditText`s, and `recoveryGroup` is a `RadioGroup`.

It should also bind a layout that lacks these ids and assert that construction succeeds and the fields are null.